Two name checks in the validation helper, the byte-length check and the table-name uniqueness check, declare SQLException. Every caller, including the new data source classes, has to wrap them in try/catch just to validate a name, even though the validation should simply answer yes or no. The checks should stop throwing and fall back to a lenient answer when the database cannot say.

Right now isGreater32BytesInDB prepares "SELECT LENGTHB(?) FROM DUAL", reads the byte length and compares it with MAX_OBJECT_NAME_LENGTH. isTableNameUnique looks the stored form of the name up in DatabaseMetadata.getPrimaryObjectNamespaceHashMap. Both let SQLException escape, so a validation call can throw at any call site. The new discretize and summarize data sources probably go through this helper too, by way of createUniqueTableName, which is one more reason to make these checks quiet. I will catch SQLException inside each method, print the stack trace, and return a lenient default. For the byte check that is false, meaning not too long. For uniqueness it is true, meaning unique. The real failure will still surface when the object is created. In the byte check the prepareStatement call moves inside the outer try, so a failure to prepare is caught as well. The inner finally still closes the statement, and an error from close is also caught. I will update the Javadoc to state the fallback. I will also remove the throws clauses, and callers that catch SQLException around only these calls will then fail to compile, since that exception can no longer be thrown there. I still need to check every caller for that.

A test should give each method a connection whose prepareStatement, or whose metadata lookup, throws. It should then assert that the methods return false and true respectively, with nothing thrown. On a working connection it should confirm that the byte-length comparison and the uniqueness lookup give the same results as before.